In Neighborfragment, the list requests (BLOG_LIST, HOUSE_SALE_LIST, HOUSE_RENT_LIST) each repeat the same failure handling in both the server-failed and the get-data-failed callbacks. If page 0 was asked for, the refresh ends as failed. Otherwise the load-more ends as failed and the page steps back so the next load-more asks for the same page again. The same copy appears in several other list screens. This rule should live in one place per screen so it cannot drift apart between the two failure paths. Behaviour must stay the same.

Right now callBackForServerFailed and callBackForGetDataFailed each have an identical block under the three list cases. The block checks whether currentPage reads "0". If so it calls layout.refreshFailed(). If not, it calls layout.loadmoreFailed() and decrements currentPage. Only the server-failed copy carries the explaining comment. Any future fix to one copy could easily miss the other. I'll pull this into a small private helper with a doc comment and call it from both switches. BANNER_LIST keeps its own dialog, and the default case is left alone. The other list screens (AddHouse, RenzhengManager, ElectricListActivity, RepairRecorderlist, NeighborNews1, NeighborConsult) get the same per-class helper. I'm not moving it into a shared base class because those screens extend DemoActivity while this one extends DemoFragment, and each owns its own layout and currentPage fields.

The order of the calls matters. Where a screen shows a dialog or calls setLoadmoreable(false), that stays in the same position relative to the helper call. A test should check both outcomes. A failure on page 0 should end the refresh and leave currentPage unchanged. A failure on a later page should end the load-more and take one off currentPage. Both should hold for each failure callback.